The tile-focus code in UserSetLayout carries the tile position under the name posFinal: in onFocusChange, in showOnFocusAnimation, in showLooseFocusAinimation, and in the comment about which views may use the listener. The name is misleading. In onFocusChange the variable is not final. It starts at -1 and is reassigned in every case of the switch. The "Final" suffix adds nothing the parameter's final modifier doesn't already say. I'd like a plain, accurate name for the tile index throughout, with no change to how focusing or unfocusing a tile behaves.

Right now onFocusChange declares a local int posFinal set to -1. It switches on v.getId() and assigns 0 to 4 for the five tile ids: select_server_layout, display_layout, version_layout, decode_layout and default_layout. It also sets the x and y offsets through DensityUtils.dpToPx. It then passes posFinal to showOnFocusAnimation when the view gains focus, or to showLooseFocusAinimation when it loses focus. Both methods take it as a final int posFinal parameter. They use it to index shadowBackgrounds, frameLayoutViews and tiles, and hand it to OnFocusAnimListener or LooseFocusAnimListener.

The problem is the name, not the logic. A local named posFinal that gets reassigned in each switch branch reads like a contradiction. It invites someone to look for a final copy or a closure capture that isn't there. The animation listeners are named classes that get the index through their constructors, so nothing here needs an effectively-final copy. In the two methods the parameter is already marked final, so the suffix says the same thing twice. What the value really is, is a tile position, so pos is the honest name.

I could have picked something longer, like tileIndex, but pos is short, matches what the value already means, and keeps the edits minimal. I'm also leaving the final modifier on the two method parameters. It still does its job of stopping reassignment inside those methods, and dropping it would be a separate decision from the rename. I'm not restructuring the switch or the x and y handling either. This is purely about naming.

The comment above the local matters. It says only the five tile ids set the variable and that any other view leaves it at -1, which is not a valid index. That comment names the variable, so it has to follow the rename or it will point at something that no longer exists. Every other behaviour stays exactly as it is. That includes the -1 starting value, the default-free switch, the call order, and whiteBorder being hidden at once on focus loss. Before renaming, I still need to check whether UserSetLayout has a field called pos. A local or parameter with that name would shadow it, and any use meant for the field would quietly change meaning. If such a field exists I'd choose another name.

Nothing outside this file needs to change. The parameter names of showOnFocusAnimation and showLooseFocusAinimation aren't part of any call site's contract, and the listener classes receive the value positionally. showOnFocusAnimation is public, but renaming a parameter doesn't affect callers. I'll still search the project for posFinal in case a doc reference or another comment mentions it.

Since the behaviour is meant to be identical, a test should pin down the visible focus behaviour and not the name. Giving focus to each of the five tiles should bring the matching frameLayoutViews entry to the front and start the 1.0 to 1.105 zoom on the matching tile. Taking focus away should set that tile's shadow to GONE, start the reverse zoom, and make whiteBorder INVISIBLE. The index passed to the listener should match the tile. If that holds for positions 0 to 4 before and after, the rename is correct.